The login binding screens, like several other screens, call helpers and accessors that do not match the APIs the project now builds against, so the module does not compile. They need to build again while keeping their current behaviour: close on any loginInfo update and pass the tempCode extra through.

Right now initView assigns mDatabind.viewModel, calls viewModel.setTempCode, and createObserver uses appViewModel.loginInfo.observeInActivity(this). These names do not line up with what the binding, the view model and the LiveData expose, and the sibling screens fail the same way. I'm aligning each call with the real API rather than adding extension shims named observeInActivity or setTempCode. Shims would just keep the mismatch alive. So the code uses the standard observe(this), the binding's setViewModel, and direct assignment to the view model's tempCode property, which must be mutable. SetPasswordActivity gets the identical edits.

The tempCode rules stay as they are. With no extra, tempCode is never set. A null extra becomes an empty string. One thing I still need to check is whether plain observe delivers a value that loginInfo already holds at subscription, which would finish the screen immediately. A test should confirm that a loginInfo update finishes the activity and that tempCode is set as described for present, null and missing extras.